The enum that marks each search stage (search, refine, line results and so on) is being renamed across the search frame code. The term-click handler still uses the old name, so it has to follow. Otherwise the build breaks and clicking a term no longer runs a refine search.

When a term is clicked, TermClickTask clears the frame's filtersChanged flag and empties queryField. It asks the frame for a query with fetchQuery in the Refine stage and copies currentText from searchBar. Then it either starts a search thread in the Refine stage or calls resetFrame when the query string is empty. Both fetchQuery and startSearchThread on the frame now take the renamed stage type. SearchSubmitTask, RefineAction, QueryTask and QueryResultTask are moving to it as well, so the two references here to the old type no longer compile.

The fix is to switch both references to the new type and keep the Refine constant. Nothing about control flow changes: the empty-query check and the resetFrame fallback stay as they are. Java has no alias for an enum type, and keeping the old enum beside the new one would give two parallel stage types, so updating this caller is the only sensible route. I should also search the project for any other leftover references to the old name.

A test should pin down two cases. A click that yields an empty query resets the frame. A click that yields a non-empty query starts a search in the Refine stage.